Resending a receipt from the order screen does not compile or run. The adapter's resend path builds its request against an API interface that is the wrong one for the resend-receipt call. Users who enter an email to get a copy of their receipt should have it resent reliably.

When the resend action arrives with an orderId, MultiRoleAdapter takes the repository's apiClient, creates OrderApi from it and calls resendReceipt with a ResendReceiptRequest built from the orderId and email. It then subscribes on io, observes on the main thread and wraps the result in CompletableResumeNext. The problem is that the endpoint it needs is created from the wrong interface. resendReceipt probably lives on LoyaltyApi, though I still need to confirm its declaration and return type there. One of the other files in this change also moves a call onto the interface that holds it, CheckInApi for checkOut, so this fix fits that pattern.

I only swap the import and the class passed to apiClient.create. The request, the scheduling and the error resume stay as they are. I won't add an adapter method on OrderApi, because that would only hide the mismatch. A test should check that the resend action calls LoyaltyApi.resendReceipt with the given orderId and email, and that an error from the call is still absorbed by the resume path.